Tidy up revert_balance, the fragment that reverts balance. It works, but a few spots are harder to read than they need to be. The companion list of company names beside the mobile-number list has a meaningless name, list2, so readers have to trace the adapter to learn what it holds. The network check goes through a boxed Boolean for no reason. Several balance reads call toString() on values that are already strings. I'd like these cleaned up with no change in behaviour: same suggestions, same stored balances, same displayed values.

Right now revert_balance keeps two parallel lists. list holds each entry's mobileNumber and list2 holds its companyName. Both are cleared or recreated before a suggestions response is parsed. They grow together in the loop over the "result" array, and they go to suggestion_adapter in setSuggestions. The comment in the parse loop already has to explain that list2 is paired with list by index, which is a sign the name carries no meaning. I'll rename list2 to names. That says what it holds, and the pairing comment can then refer to "list and names" directly. I'm leaving list alone. Renaming it as well would touch more places for less gain, and the request is about the companion list. The rename covers the field declaration, the null-check-or-clear block, the loop's add call, the comment and the adapter constructor call. Since the field belongs to this fragment class, nothing outside it should refer to it, but I'll confirm that with a project search before finishing.

The null check that recreates both lists when both are null is effectively dead. The comment notes that the lists start non-null and are never set to null. I'll keep that block exactly as it is, only with the new name, because removing it isn't part of this cleanup.

In the send path, the code stores Utils.isNetworkConnectedAvail(getContext()) in a Boolean named con and then tests con. The boxed local adds nothing. Putting the call straight into the if condition reads the same way and avoids unboxing. It also removes the theoretical risk of a null Boolean, though the method probably returns a primitive. The branches inside, keyed on request_for.contentEquals("default") and the rest, stay as they are.

In both balance-handling responses the code calls result.getString(...).toString(). JSONObject.getString already returns a String, so the extra call is a no-op. I'll drop it in three places. The first is the utilityBalance preference write in the first success handler. The second is the pair of currentBalance and utilityBalance writes in the other handler. The third is the two Float.parseFloat calls that feed Dashboard.bal_tv and Dashboard.u_bal. The commit() calls stay synchronous, as the comment there requires. The "%.2f" formatting stays the same too. Parsing also behaves as before: a non-numeric balance still throws NumberFormatException, which the JSONException catch still doesn't handle. Fixing that is outside a readability pass, and I won't change it quietly here.

Edge cases: getString throws JSONException on a missing key whether or not toString() follows, so error handling is unchanged. The network check is still evaluated once, at the same point. The adapter still gets the same two list instances, so the in-place clear-and-refill pattern keeps working.

Since behaviour should be identical, a test should check the outputs rather than the internals. Given a suggestions payload with several entries, the adapter should get mobile numbers and company names in matching order. Given a success balance payload like "1234.5", the stored preference should be the raw string and the label should show "1234.50". With no network, nothing should be sent. These checks should pass before and after the change, and that is the point.